The navigation bar view re-checks its height on the next frame after window insets arrive by posting a generic numbered task object whose purpose is unclear from the call site. I want that follow-up step to be readable and to say plainly what it does, with behaviour unchanged.

Right now the insets listener in UiNavigationBar calls updateHeight(bottom) and then posts `new TaskRunner3(this, 24)` so the bar is checked again on the next frame. It returns the insets unchanged. TaskRunner3 looks like a shared dispatcher keyed by an integer, which makes it hard to tell which code runs, or whether code 24 still maps to the nav-bar refresh. I'll replace it with a lambda that calls a named refreshNavBar(this). That keeps the next-frame timing through post() and puts the intent at the call site. I'm not adding a dedicated Runnable class, which would mean more code for a one-line callback. The TaskRunner3 import then goes away.

refreshNavBar has to do exactly what code 24 did. I still need to look at TaskRunner3's branch for 24 and move that body over faithfully. I also need to check whether other callers still use TaskRunner3 before touching it. A test should check that applying insets sets the height and that the next-frame pass reaches the same state.